The member "mine" fragment uses unclear, unreadable names: an annotation imported as `g0` and a click-listener type `BaseQuickAdapter.k`. Nobody can tell what they mean. The cart, member, search and dialog fragments are moving to readable library names, and this fragment should match them.

Right now `MineFragment` imports `android.support.annotation.g0` and puts it on the `savedInstanceState` parameter of `onActivityCreated`. That method calls super and registers with `EventBus`. In the goods_list reply handler, it also attaches a `new BaseQuickAdapter.k()` to `payGoodsLikeAdapter`. The overridden `a(adapter, view, position)` opens `CommodityDetailsActivity` with the tapped item's goods id. Both names are unclear. The sibling fragments are switching to `androidx.annotation.NonNull` and `BaseQuickAdapter.OnItemClickListener`, so I use the same names here and keep the whole package consistent.

I only swap names. The registration call, the listener body and the overridden method `a` stay as they are. I don't touch the other `android.support` imports (constraint, RecyclerView), although the mixed androidx and support imports probably need a look for whether they resolve together. The build needs to compile against these names. A test should check that tapping an item in the liked-goods grid still starts `CommodityDetailsActivity` with that item's `goods_id`, and that the fragment still registers with the bus.